The form submission screen loses the user's in-progress form whenever the activity is recreated, for example on rotation, because the form fragment is replaced instead of restored. Its toolbar handler also swallows every menu item, so actions such as Up/home navigation stop working. Both should behave normally.

In onCreate, FormSubmissionActivity reads the extras and then calls onOpenFormSubmission() unconditionally. The comment already admits this runs on every creation, recreation included. The fragment manager restores the existing fragment on its own, so replacing it throws away whatever the user has entered. I'll call onOpenFormSubmission() only when savedInstanceState is null. Extras such as groupName are still read every time, so the fields stay filled. I still need to check that onOpenFormSubmission() does nothing else that must run on recreation, such as wiring a restored fragment to the view model.

onOptionsItemSelected returns true for every item, so home/Up and any other item never reach the base class. I'll return true right after onFormDone() for action_done and pass everything else to super.onOptionsItemSelected(item). Tests should check that the form's state survives a configuration change and that a non-done item, such as home, is handled by the base class.